The dispute history screen keeps a misspelled local alias for the activity, `activty`, with a comment claiming it is needed because `this` inside the Volley request would be the request rather than the activity. Both requests on the screen, the automatic first load and the search, use that alias for every adapter and error dialog. The comment is misleading and the alias is clutter. Other activities have similar leftovers: needless casts and aliases of `this`. The screen should read cleanly with the same behaviour: same list, same adapter and click handling, same error dialogs.

Right now the activity declares `val activty=this` just before building the first `StringRequest`, and both request callbacks pass `activty` wherever a context or listener is needed. That means `DisputeAdapter(movies, activty)` for each parsed row, `SweetAlertDialog(activty, ...)` when the response has a non-"0" `error`, the same dialog in the catch block with `optString("error_msg", AppConstant.REQUEST_FAILED)`, and again in the `Response.ErrorListener`. The search request further down reuses the same alias in all four places.

The comment justifying the alias does not hold for these call sites. The response and error listeners are lambdas passed as constructor arguments to the `StringRequest` supertype of the object expression. Kotlin lambdas do not bind their own `this`. In supertype constructor arguments the object's own `this` is not in scope yet, so `this` there resolves to the enclosing activity. Only code inside the object body, such as the `getParams` override, would see the request as `this`. So the alias exists because of a misunderstanding, and the typo in its name makes the code look odd as well.

I plan to drop the alias and its comment and use `this` directly in those eight places. The other option the code suggests is to keep the alias and just fix its spelling. That would keep the false comment or need a new explanation for something the language already handles, so removing it is cleaner. I also prefer plain `this` to `this@DisputeHistoryActivity`. It is how the sibling cleanups refer to the activity: BankingActivity, AepsActivity and CommissonActivity drop their `this as On...ClickListener` casts, and SplashActivity drops its `activity` alias. Making all of these match is part of the point.

The compiler largely guards the edge cases. `DisputeAdapter` probably takes an `OnDisputeClickListener` as its second argument. `SweetAlertDialog` needs a `Context`. If `this` resolved to the `StringRequest` at any of these sites, neither call would type-check. Still, I need to confirm where the second request is built. It is probably inside a click listener lambda for the search button, which does not rebind `this` either. I need to check it is not nested in some other object expression or anonymous class body, where `this` would mean something else. I must also leave anything inside `getParams` alone, because `this` there really is the request.

Nothing else in this file needs to change. The odd logic around these calls stays exactly as it is: a fresh adapter built per row, the `adapter!!` on a non-null value, and the repeated `progressBar` hides. That logic is outside this cleanup. The other files in the same pass need their own casts checked: `findViewById<View>(...) as ProgressBar` becomes the typed `findViewById<ProgressBar>`, and the `as MutableList<String?>` casts in UserListActivity go. Each of those only compiles if the inferred types already line up.

A test should pin down that behaviour is unchanged. When the first load or a search succeeds, the recycler view shows one row per dispute, and tapping a row still reaches the activity's `OnDisputeClickListener` handler. When the server returns a non-"0" error, a dialog shows the server's `error_msg`. When parsing throws, the dialog falls back to `AppConstant.REQUEST_FAILED` if no message is present. When the network fails, the generic failure dialog appears attached to the activity window, which shows the context passed in is the activity.